The wallpaper activity is hard to read because many fields and methods carry names that say nothing about their role. Examples are savedFormation and remoteFormation for the config revisions, numbered for the resource type used in lookups, shadyData for the default config, and methods like naabhi, strippers, moldova, torture, malibu, namish and publ. Anyone changing the revision check, the save and share flow or the decode cancellation has to trace each call to learn what it means. I want these members renamed to describe what they do, with behaviour, preference keys and the stored data format left exactly as they are.

Right now the activity reads a stored revision into savedFormation. That is a Long taken from the "sailing" preference when "sandra" holds JSON, and it is 0 otherwise. If it is 0, saveLocalConfig writes defaults and the value becomes threshold. When the network is up and publ reports Play Services, a Firebase listener fills remoteFormation. A null remote value triggers pushRemoteConfig and the remote is treated as threshold. Equal revisions, or a remote of 999 together with a local revision of at least threshold, call handleConfig. Any other mismatch calls fetchRemoteConfig. Every error and offline path applies the local config only when it is at least threshold. The logic is fine. The names get in the way of reading it.

The trouble is that identifiers like savedFormation, remoteFormation, numbered, shadyData, naabhi, strippers, moldova, torture, malibu, namish and publ don't describe anything. The comments already explain what most of them do, so the meaning exists but sits away from the names. I'm going to rename each member to match its role: localRevision, remoteRevision, resourceType, defaultConfig, hasStoragePermission, onWallpaperSet, onImageSaved, cancelDecode, copyFile, ensureDirectory and isPlayServicesAvailable. The docblock above loadResourceIds refers to the resource type by the old field name, so I'll reword that sentence too.

I'm only renaming. I could also merge the near-identical field setup shared by pushRemoteConfig and saveLocalConfig, or tidy the comparison logic, but I'll leave both alone. Mixing a restructure into a rename makes review harder, and the revision comparison has subtle cases I don't want to touch right now. One of them is the 999 sentinel. Another is that remoteRevision.equals(localRevision) compares boxed Longs, while remoteRevision == 999L unboxes. Preference keys such as "buses", "sailing", "sandra", "edhas" and "rebate" keep their strings, because they are persisted data and renaming them would lose users' stored state. The JSON field names of the shady and enrolled classes are untouched for the same reason, since Gson and Firebase serialize by field name.

Some renamed methods are public, and ensureDirectory is public static. I need to search the project for callers of naabhi, strippers, moldova, malibu, namish and publ outside this class, because other code could reference them. If nothing else does, the renames stay local. torture belongs to the inner lightbox task, and its only call I know of is in onItemSelected. That class is probably a nested AsyncTask inside hook, so the call site and the declaration change together. Every use of numbered has to move to resourceType, including both loops in loadResourceIds and the lookup in saveToDownloads. If I miss one, the build fails, which is at least loud.

Edge cases are limited to keeping behaviour the same. onImageSaved still has to run after saveToDownloads on all three paths: the pre-M path, the path where permission is already granted, and the permission-result path. The pendingAction values 1 and 2 keep their meaning. Nothing here should change when threshold is read or how parse failures throw.

For tests, the main checks are that the project compiles and that the revision decision stays the same. With local 0 the defaults are saved and compared as threshold. When remote and local are equal, handleConfig runs. A remote of 999 with a local revision of at least threshold also leads to handleConfig. A mismatch fetches, and the offline path runs handleConfig only when the local revision is at least threshold. A quick manual check should cover setting a wallpaper, saving and sharing the image, and scrolling the gallery to trigger cancelDecode.